Many request presenters signal their HTTP method to the request framework by returning a bare integer from getMethod(), such as 1 for POST. The intent is invisible unless someone adds a comment. The method should be expressed by name so readers see what is sent and future edits don't pick the wrong number.

In AddContractThirdActivity, the anonymous NewBasePresenter's getMethod() returns the literal 1. The framework probably maps this to POST, since a few sibling presenters carry a "// POST" comment next to the same literal. The same pattern repeats across many activities, fragments and helpers. I want the framework's Method constants from com.norvetec.zhf_obj.frame.request used everywhere, so each presenter returns Method.POST and imports that class. I am not adding a new enum or string here, because getMethod() is declared to return int. Named int constants keep that contract, and no caller has to change.

Before this is done, I still need to confirm that Method.POST really equals 1. Otherwise every request silently changes its verb. The same replacement has to go into every presenter that returns 1, not just this file. A check should show the request this screen submits is still sent as POST.